In the file list view holder, the subtitle and meta text helpers declare locals up front and assign them later, and the subtitle builds a value only to return it. The code should read more directly, with no change in what the user sees.

Right now getSubtitleText declares format and date with no value, assigns the "dd MMM yy · hh:mm a" pattern, formats the file's lastModified through DateFormatter.getDate into date, and returns date. In getMetaText the directory branch declares int res ahead of listing the files and assigns it only after count is known. These split declarations add noise without adding meaning. The same cleanup is happening in nearby classes: temporaries in SearchSpace, SearchActivity, Clipboard, SDCardUtils and FileRenderItem are being inlined too.

I plan to declare format where it gets its value and return the formatter result directly. I will declare res at the point where it is chosen from count. I am keeping the text variable in getMetaText because both branches assign it. The behaviour stays the same. A missing file still shows the epoch date, a null listFiles still counts as zero, an empty directory still gives an empty string, and a count of 1 still uses the singular resource. Any existing tests on the subtitle and meta strings should pass without edits.